HomeFragment passes raw integer resource IDs where it refers to resources: the alternate layout in transitionToAltLayout and the sixteen category title strings in buildCategories. Those numbers mean nothing to a reader. The generated resource table can assign different values on any rebuild, and the code would then quietly point at the wrong layout or label. Please make these references use the named resources, so the code is readable, the build checks them, and the home screen keeps showing the same layout and the same category titles.

Right now transitionToAltLayout calls applyLayout with the literal 2131492947 and a 500L duration. buildCategories builds a list of CategoryData, each pairing a key such as "latest", "popular" or "game" with a literal string ID such as 2131820631. It then marks index 1 as selected, and a comment notes that showDefaultPage opens the same index. Every one of these literals is a value the resource compiler produced. Nothing ties the number to its resource by name, so adding or removing a resource can shift the values, and the code keeps compiling while it points at the wrong thing.

The fix is to swap each literal for its R constant. For the layout that is R.layout.home_fragment_alt. For the titles it is R.string.category_<key>, and every key maps directly, including wxbg to category_wxbg. I'm not using @SuppressLint or keeping a hand-written table of constants. Named R fields are the only option that gets me lint checks, IDE navigation and resilience to renumbering. HomeFragment3 uses the same string IDs for its categories, plus mipmap icon IDs, so it gets the same treatment with R.string, R.mipmap and R.drawable names. Any other literal IDs in the project probably need a look too.

Correctness depends on each name resolving to the same resource the old number did. A swapped pair, such as lovers and lovesong, would compile and show the wrong label. I'll match every constant against the current R values before relying on the build, and confirm that resources with these names actually exist. A missing name fails at compile time, which is the point. The order of the list and the preselection at index 1 stay exactly as they are, so the default page doesn't change. The 500L duration and the transitionToDefaultLayout path also stay the same.

A useful test builds the categories and checks that the list still has sixteen entries in the same order. It should confirm that each resource ID resolves to the expected string and that index 1 ("popular") is the selected entry. It should also check that transitionToAltLayout inflates home_fragment_alt.